Images picked by users come out the wrong size on portrait screens. The scaling in loadScaledBitmap compares the image's height against the screen's width, so a tall image is shrunk far more than it needs to be. The comment there gives a misleading worked example. Separately, several file helpers open content streams and never close them, which leaks file descriptors. The file-size check for content URIs also reports whatever available() returns rather than the real length, so large attachments show wrong sizes. Scaling should respect both screen dimensions, streams should always be released, and content sizes should be accurate.

In loadScaledBitmap, widthScale and heightScale are both computed from screenSize.x. That means the height factor is the screen width divided by the bitmap height, so on a non-square screen the aspect-preserving min goes wrong whenever either height factor is below the width factor. The fix is to use screenSize.y for heightScale. The explanatory comment also has to change. Its example only works if you assume a width-only screen, so I'll restate it with a 1080x1920 screen. A 2160x1080 bitmap then gives factors of 0.5 and about 1.78, and min still lands on 1080x540. I'm also wrapping the openInputStream result in use so the decode stream is closed even when decoding throws.

copyUriToTempFile opens inputStream at the top and never closes it. The outputStream is closed only on the happy path, so any exception in between leaks both. Rewriting the whole function to nest use blocks would mean touching the cursor and filename logic in the middle. Instead I'll hoist the outputStream declaration above a try that covers the body and close both streams in a finally. The existing explicit outputStream?.close() stays. Closing a FileOutputStream twice is harmless, so the finally can close it unconditionally. The early FileNotFoundException handling for the output file keeps its current behaviour inside the new try.

For the size check on content URIs in copyAssetToCache, available() only estimates how many bytes can be read without blocking. It is not the stream length, and it also leaves the stream open. I'll read the stream to the end in 4 KB chunks, summing into a Long, inside use. That counts every byte correctly, even past Int range before the conversion to Double. It costs a full read, but it is correct for any provider. Querying OpenableColumns.SIZE would be cheaper, but it is not guaranteed to be present. A null stream still yields 0, and exceptions are still printed as before.

Tests should pin the scale for a landscape bitmap on a portrait screen and for a portrait bitmap taller than the screen, where the height limit must now win. They should also check that the reported size matches the byte count of a content URI larger than one buffer. Verifying closure is harder. A test could use a provider that tracks open descriptors.